MainMenu carries clutter. When the sound choice is saved, a temporary SharedPreferences.Editor is created and then used over three statements, which needs an extra import. The title scaling also uses a cast to float that does nothing. I want both spots written more compactly, with the same behaviour, so the class reads cleanly.

In MainMenu the title image is scaled to Settings.ScreenWidth() divided by 1.5f, and the code casts the width to float first. Dividing an int by a float literal already gives a float, so the cast changes nothing. Dropping it keeps the result the same, and the outer (int) cast still truncates as before. After the sound toggle, the code takes an editor from Settings.configfile, puts the "sound" boolean and calls commit() through a local variable. I can chain edit().putBoolean(...).commit() in one expression, because putBoolean returns the editor. Once that local is gone, the SharedPreferences import is no longer used and can go.

I keep commit() rather than switching to apply(). The comment says the write finishes before commit() returns, and the behaviour should stay the same. This is a pure refactor, so an existing check is enough: toggling sound should still persist "sound" and restore it after a restart, and the title should still be two thirds of the screen width.